The `parent` argument of the `inflate(LayoutInflater, ViewGroup, boolean)` factories in our view binding classes, `ContactListItemBinding2` among them, is marked with an unclear annotation, `q0_2`. These factories should use the standard `androidx.annotation.Nullable` marker, so lint and readers can tell that `parent` may be null.

`ContactListItemBinding2.inflate` takes an `@o0_2` inflater and a `parent` tagged `@q0_2`. It always inflates `R.layout.contact_list_item` with attach set to false. It calls `addView` on `parent` only when `attachToParent` is true. So `parent` really is optional, and a null parent with `attachToParent` true throws a NullPointerException. `q0_2` is an opaque name. Probably nothing outside this project treats it as a nullness marker, so callers and tools get no signal. I am replacing just that annotation and its import with `androidx.annotation.Nullable`. I am leaving `@o0_2` alone so the edit stays a single, reviewable step.

The same swap has to go into every binding class with this `inflate` shape. That includes the ones that use the fully qualified `j.q0_2`, such as `StepViewItemBinding` and `ActivityProcessIntentBinding`. Once nothing uses `j.q0_2`, I still need to check whether it can be deleted. Behaviour does not change. A quick check is to compile and run lint to confirm that `@Nullable` resolves and that passing a null `parent` with `attachToParent` false still returns the root.